The seller centre tab crashes in a few situations. An avatar upload that the server refuses, or that comes back with no data, takes the app down. So does a centre-info reply that arrives after the fragment's view is gone. The nickname dialog also crashes on save if it was restored after a rotation. In each of these cases the centre should ignore the bad or late reply, or still update the name, and not crash. Users hit these on ordinary flaky networks and expired logins.

Right now the avatar upload callback parses the body no matter what the HTTP status is, then reads head.data.head. A 401-style reply with "data":null therefore throws inside OkHttp's background thread. I'll return early when the response is not successful, and I'll assign mHeadUrl only when data is non-null. The field is written on the OkHttp thread and read on the main thread, so I'll mark it volatile. That costs less than posting the write back to the main thread. The Retrofit centre-info handler currently checks `response == null` after it has already dereferenced response, so that check is useless. What it really needs to test is whether the fragment still has a view, because it fills in views. I'll replace that check with getView() == null. Other fragments with similar late-callback issues are probably being fixed alongside.

In the nickname dialog, mTextView is handed in by whoever created the dialog. A dialog rebuilt by the framework after a rotation never gets it, so setText throws. Rather than restructure how the dialog is created, I'll look up tv_name in the parent fragment's view when the field is null. This assumes the parent is the centre fragment and its view exists, and that probably holds while the dialog is showing. Tests should cover a refused upload with null data that causes no uncaught exception, and a dialog restored after recreation that still updates the name.